The unpaid-courses list in "My Courses" misbehaves. When a load-more returns an empty page, every course already shown vanishes instead of the list simply stopping. The shared fragment instance also outlives its own destruction, so a stale fragment and its adapter and page counter come back. Its EventBus subscription is never released either. Loading more should keep existing rows, and a destroyed fragment should not linger or keep receiving events.

In the result handler, a null or empty page clears mAdapter, calls notifyDataSetChanged, and marks the RecyclerView as having no more. It does this whether the request was a refresh or a load-more, so scrolling past the last page wipes the list. The fix is to clear only when isRefresh is true and always call setNoMore(true). A refresh that comes back empty should still show an empty list, and a load-more that comes back empty should only stop paging. Separately, getInstance caches mInstance forever. After the system destroys the fragment, the dead object, with its old adapter and page counter, keeps being handed out. I will null mInstance in onDestroy, but only when it still points at this, so an older instance being torn down cannot wipe a newer one.

The fragment subscribes to EventBus, but nothing unsubscribes it, so a destroyed view could still get events. I will unregister in onDestroyView. I still need to check where register happens. If it happens once per fragment rather than per view, a recreated view would stop receiving events, and registering twice would throw. Tests should cover two cases. An empty load-more keeps the existing rows and sets no-more. After onDestroy, getInstance returns a fresh fragment.